NavigationColors has no color for divider lines. Code that draws dividers has to borrow a field named for something else, which hides what it means. Divider lines should have their own clearly named color. It should match the existing resting-border tone so dividers look the same as before.

NavigationColors groups its palette into numbered tone slots. Most slots are one public final long, with several aliases assigned together in the constructor through chained assignment. Slot 10, "dividers and resting borders", currently offers outlineVariant, k, unselectedBorder and cardStroke. None of these says "divider", even though the slot's comment does. The cleanest fix follows the existing pattern: add a divider alias to the slot 10 declaration and extend the same chained assignment so it takes outlineVariant. I could add a separate constructor parameter, but that would let dividers drift from borders and would change every constructor caller. An alias keeps the constructor signature as it is.

Because the field is final, it must be assigned in every constructor. If more than one constructor exists, each one still needs checking. Call sites that currently use cardStroke or outlineVariant for dividers are probably in other files and should switch over to the new alias. A test should check that divider equals outlineVariant for any palette passed in.